The test cases window doesn't work at the moment. Building the combinations table or the test cases table fails with "open issue #7", so generated test cases can't be viewed. The window should list each test case with its steps. It should also list every node together with the combinations that leave it.

Right now CombinationsTableModel is a bare AbstractTableModel. Its constructor, getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException. TestSituationsTableModel is in the same state, and so is the TestCasesTable dialog that shows both tables. Both models hold the same kind of data: rows of strings, as lists of lists, built by TestCasePresenter, in two columns. Only the column captions differ. So I'm giving TestSituationsTableModel the real behaviour, with a protected constructor that takes the data plus caption keys. CombinationsTableModel then becomes a subclass that just passes "combinations_table_node" and "combinations_table_combinations". Copying the same four methods into both classes would only duplicate them.

These caption keys probably need entries in the locale resources for LocaleFactory.getCaption to return them. The combinations cell holds several lines separated by newlines, so the dialog has to size each row and render those cells on multiple lines. A test should check the row and column counts, check that getValueAt returns the cell text, and check that the column names resolve from the given keys.